On the examination subject screen, tapping the save button crashes the app when the deviation field holds text that isn't a valid number, such as a lone "." or "-". Saving should not crash; an unparseable deviation should be handled like an empty field.

In the button's click listener, each field is read from initPointViewModel and converted. Empty or null strings become null, following the comment that empty fields are sent as null rather than zero. Anything else goes through toDouble(), which throws NumberFormatException on partial input like ".", "-" or "1e". Nothing catches that inside the listener, so the app crashes. My fix is to switch the deviation conversion to toDoubleOrNull(). That folds malformed input into the same null path as an empty field and keeps the existing isNullOrEmpty() check and null semantics. I prefer this to wrapping the block in try/catch or adding input validation. It is a one-call change with no new control flow, and it sends bad input down a path the code already supports.

The point and allotmentOfMarks conversions still use toInt() and probably deserve a separate look. A test should type "." and "-" into deviation, tap the button, and check that there is no crash and deviation is passed as null. It should also check that a valid value like "1.5" still parses.